A MAP file block's contains check treats the address immediately after the block's last byte as belonging to the block. An address at the start of the next block can therefore match the wrong block. The check should cover the block's exact extent, start inclusive and end exclusive.

MapFileBlock keeps loadAddress as an unsigned 32-bit value and loadSize as an int. contains() rejects an address only when it is below loadAddress or greater than loadAddress + loadSize, so the end address itself is accepted. A block of size N actually covers loadAddress through loadAddress + N - 1. With the current test, the first byte of the following block, which often starts exactly at loadAddress + loadSize, is also reported as inside this block. A lookup that stops at the first match can then attribute a symbol to the wrong library or object file. The constructor comment also describes the sample block as spanning through 0x8002025c inclusive, and that wording has to change to say the end is excluded.

I'll make the upper bound exclusive by changing the comparison to >= on loadAddress + loadSize. This keeps the long arithmetic as it is. Rewriting the check as addressValue - loadAddress < loadSize would work too, but it adds nothing here. A zero-size block then contains no address at all, which seems right. Tests should check that loadAddress is contained, that loadAddress + loadSize - 1 is contained, and that loadAddress + loadSize is not. They should also check that with two adjacent blocks the shared boundary address resolves only to the second one.